The reply rows in the comment list format their timestamp and like count with their own standalone helpers, not with the shared forum utilities the rest of the post detail code relies on. Reply rows should show time and counts the same way as the other forum views, so that formatting lives in one place and the row keeps compiling if those standalone helpers are retired.

Right now `CommentReplyViewDelegate` sets the time view from `ForumRelativeTime.formatTime`, passing `createTime` truncated to whole seconds. It sets the like count from `ForumCountFormatter.showForumDetailNumInThousand`, passing the count clamped at 0 with `Math.max`. Both helpers probably duplicate logic that already sits in the common utilities. So I am pointing the two calls at `ForumWebpEncoder.formatRelativeTime` and `ForumCommonUtils.formatWanString`, and swapping the two imports to match. I don't know why the relative-time formatter sits on a class called `ForumWebpEncoder`, but that is where the shared version is. I am not adding a third wrapper in this delegate, because that would just bring the duplication back.

The inputs stay the same. The seconds truncation and the clamp to 0 remain, so a -1 on a zero count still shows 0. One thing needs a look: "InThousand" and "Wan" hint at different grouping units, so I must check whether `formatWanString` changes the text for large counts. The `contentDescription` is set from `commentDescription`, separately from the count text, so it stays as it is. A test should pin the like text for 0, a negative value, and counts around the formatting thresholds. It should also pin the relative-time string for a fixed `createTime` that has milliseconds.